The Oracle EBS connection factory leaks connections. When a cached connection fails validation, a new one replaces it without the old one being closed. Concurrent callers can also race on the shared cache. Stale connections should be released, and concurrent access to the cache should be consistent.

Right now getConnection looks up a per-url map in the static container, then a per-username entry. It returns the cached Connection when OracleEBSConnectionPool.isValidConnection accepts it. If validation fails, it opens a new one through DriverManager and overwrites the map entry. The rejected connection is dropped without close(), so its session and resources may stay open on the server until they time out. The method is also unsynchronized. Two threads can both find no per-url map, or both find an invalid connection, and then each creates and stores its own, so one of those connections is orphaned.

I'll make the method static synchronized, which serializes all access to container under the class lock. That is coarser than per-url locking but simple. I'll also close the stale connection before replacing it. Closing an already broken connection can throw SQLException. That must not stop a fresh connection from being made, so I catch and print it instead of propagating it. A test should check that an invalid cached connection gets closed and replaced, and that a throwing close() still yields a new connection.